The noble invitation screen looks up all of its localized text through a project-local string-resource helper. That helper takes the composer first and the resource id second. Other screens (home room, friends list, gift wall, order actions, empty hints) are moving to the Compose UI resource lookup in androidx.compose.ui.res. The invitation screen should do the same. Every label it shows should come through that standard call: trialing/expired status, privilege, remaining times, invitee, inviter, remaining time units, the top bar title and the confirm button. What the user sees must not change.

Right now every piece of localized text on the noble invite UI comes from StringResourcesKt.stringResource(composer, id). That covers the trialing and expired status in a record row, the privilege label and its "none" fallback, the remaining-times label, and the trial-invitee and invitee-nickname card titles. It also covers the top bar title, the trialing-noble-privilege and remaining-time labels, the hour and minute units, the inviter card title and the confirm button text. The neighbouring files are being moved onto the androidx Compose UI lookup, which takes the id first, then the composer, then a changed-flags int. So this file would be the odd one out if left alone, and the local helper probably can't be retired while anything still calls it.

The fix is mechanical. I import androidx.compose.ui.res.StringResources_androidKt and rewrite each call as stringResource(R.string.x, composer, 0). I pass 0 for the changed bits because the ids are constants known at the call site, which matches what the other migrated files do. I could keep the local helper and have it forward to the androidx call. But that keeps an extra layer and a reversed argument order that the rest of the codebase is dropping, so I call the standard function directly.

What needs care is composition structure, not the text itself. The lookup of the "none" fallback for an empty privilege name sits inside its own replace group (-1572010492). That group exists so the conditional call does not shift the slots of the calls after it. The new call still reads composition locals, so the group has to stay exactly where it is, and I only swap the call inside it. The same goes for the trialing and expired branches, each in its own replace group, and for the hour and minute units, which are only looked up when the duration is strictly positive. All of those branches keep their conditions. A blank-but-non-empty privilege name is still shown as it is, since the check stays length() == 0.

Different screens use different composer variable names: startRestartGroup in most composables, composerImpl in the inviter section. I keep whichever one each scope already uses, so that no call ends up reading from the wrong composer. I also leave the surrounding $changed masks and default bitmasks on InfoRow, ContentCard and topBar alone, because the string argument is still a plain String.

Beyond this file, the other screens listed are migrating in step. Some of them called a class named StringResources rather than StringResourcesKt. Once nothing references either helper, they can probably be removed, but I still need to search the project for remaining callers before deleting anything.

For testing, a Compose UI test of the invitation page should confirm that each localized string renders. It should show "trialing" or "expired" according to the record type and "none" when the privilege name is empty, and the used/total text should still read like "2/5". The remaining-time text should be empty for zero and negative durations and show hours and minutes for a positive one. The confirm button should stay disabled until an invitee nickname is present. Switching locale should update the strings, which checks that the new lookup really goes through the local configuration.